On the customer details screen, tapping "带看客户" (take the customer to view), "添加跟进信息" (add follow-up) or "查看匹配房源" (view matched listings) before the customer's details have loaded crashes the app. These taps should do nothing until the data is available.

In `onClick`, the cases for `tv_do_see`, `tv_do_follow` and `ll_met_house` read from `customerDetail` right away, calling `getContactId()`, `getStatus()` and `getStatusName()` to fill a Bundle. `customerDetail` is probably set only after the detail request returns. If the user taps one of these views first, or the request fails, the field is still null and the call throws a NullPointerException. The fix is to check for null at the top of each of these three cases and `break` out when it is null, so the tap is simply ignored. The other cases do not touch `customerDetail` the same way, so I leave them alone.

I could disable the buttons until loading finishes. That means tracking view state across success and failure paths, though. The guard is local and can't get out of sync. I could also show a toast saying the data is loading. For now, a silent no-op is the minimal change. A test should tap each of the three views while `customerDetail` is null and confirm there is no crash and no navigation. It should also confirm the normal behavior is unchanged once data is present.